The wallet offer test sets up its own quick-park scenario by hand. It spells out the feature-flag JSON inline, posts a saved spot to the server, taps through the active-sessions screen to reach the confirm screen, and picks a reload amount by casting the latest Robolectric dialog and clicking a row by index. Other confirm-payment tests already do these same steps through shared helpers. This test should use those helpers too, so the steps stay consistent across tests and the amount is chosen by its visible label rather than by its position in the list.

Right now WalletOfferTest starts the app with a literal map that turns on tsa_quick_park_enabled. Its first test then posts a zone 102, 60-minute spot to the lorvotor endpoint, clicks action_active_session_screen, taps "102", and waits until topController is a ConfirmPaymentController. The edit-wallet flow opens the reloadAmount picker, casts ShadowDialog.getLatestDialog() to AlertDialog, and calls performItemClick at position 1 to select the $50 reload. All of this repeats what the confirm-payment test package already provides as QUICK_PARK, saveSpot, openConfirmScreen and clickListRow. Each copy is one more place to fix if the flag name or the navigation ever changes. Clicking by index is also fragile: if the list order changes, the test quietly picks a different amount.

I'll import the four shared names from app.payment.confirm and use them in place of the inline code. Clicking with clickListRow("50.00") selects the row by its text, which matches the intent and the later "$48.00" check. I still need to confirm that saveSpot posts the same zone 102, 60-minute body and that openConfirmScreen taps "102". Otherwise the "* 4242" and $1.50 expectations would no longer hold. Once the dialog code is gone, the AlertDialog and ShadowDialog imports are unused and should go.

No production code changes. The test itself should keep checking the same things as before: the confirm screen appears with the saved card, the $20 offer covers the hour at $1.50, and choosing the 50.00 row shows $48.00 before saving.